The ads classes each reach the event sink and the application context through a different global holder. In this tracker these are AdAnalytics.holder.sink and AdAnalytics.holder.context. Others use AdsRuntime.instance, AdSdk.instance, AppContext.Holder or Bootstrap.Holder. The lookups should go through one shared registry, so that every component sees the same sink and context and setup happens in one place.

Right now EventTracker's send() reads the sink from AdAnalytics.holder.sink and does nothing while it is null. Otherwise it joins the non-null parts with ":" in a fixed order. If at least one part is non-null, it calls onEvent with AdAnalytics.holder.context. The problem is that this holder is only one of several. If some other setup path fills AdsRuntime or AdSdk instead, this tracker may stay silent or use a context other than the one the network adapters get. I am pointing both reads at AdRegistry.INSTANCE, using its eventTracker field for the sink and its application field for the context. I am not adding yet another wrapper.

The null-sink guard stays, and so does the empty-tokens guard. The logger, the Facebook, IronSource, Mintegral and Vungle adapters, and SharedPrefsConfigStore move to the same registry alongside this. The old holders probably still have writers that need to go or to forward to the registry. A test should set AdRegistry's sink and application and check that session 42, "banner", "home" and "click" send "sid_42:banner:home:click" with that application. It should also check that nothing is sent when the sink is null or every part is null.